The first-run profile form has two bad choices. The reminder-hour spinner offers an hour "24", which is not a valid time of day. Choosing Italy stores its dialling code with a stray tab after "39". Both produce bad saved data, so the hours should run 0 to 23 and Italy should give a plain "39".

The hour list begins with the "Hour" placeholder at index 0, which validation rejects. After that a loop adds the numbers from 0 while i < 25, so the last choice is "24". A reminder at hour 24 is not a real time of day. Depending on how the calendar handles it, it probably rolls over into the next day, and it also gets saved as RemindMeHour. Stopping the loop at 24 leaves 0 through 23, keeps the placeholder at index 0, and does not shift the position of any real hour.

The country mapping for Italy sets sCountry to "39" followed by a tab. That value ends up in the saved country string and in the registration request, so the tab should be dropped. I will check the other countries for similar whitespace as I make the change.

A test should fill the form with an hour ahead of now and show that the hour and minute it picks reach the prefs, the alarm and the account. Because 24 is no longer offered, the test cannot pick "now + 1" at 23:xx and needs a helper that returns a valid time later today.